The result classes in the communication package, along with similar value holders elsewhere such as the bar chart classes, rely on an in-house helper for null checks on constructor parameters and for null-tolerant equality. Other classes use other helpers for the same job. These duplicated helpers should be dropped in favour of the standard runtime checks the project already ships with, so there is one consistent way to do this.

At present, CommunicationFragmentTripReasonAddEditResult imports app.util2.RuntimeChecks. Its constructor calls checkNotNullParameter on calledFromProcess, because hashCode dereferences that field directly. equals calls areEqual on reasonAddedEdited, which goes through TripReason's equality and allows nulls. The bar chart classes do the same through util.Checks. The Kotlin runtime's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and areEqual, and the signatures match: an object plus a name, and two nullable objects. So the fix is a one-for-one swap of the import and the two call sites. The behaviour should not change. I will keep the parameter-name strings exactly as they are, since they end up in the exception message.

The same swap is needed in every sibling result class and in BarImageView and BarView. After that, I need to check whether app.util2.RuntimeChecks and util.Checks have any callers left, and delete them if not. A test should confirm that a null calledFromProcess still throws, and that two results holding equal but distinct TripReason instances still compare equal.